The progress-list data binding class in app.ui does not build. It looks up its view ids through a nested `ResourceIds` holder on the application's `R` class, which the generated resources probably do not provide. It also uses `DataBindingComponent` in its public constructor without importing it. I want this class to compile against the app's standard generated resource ids and the data binding library's component type, like the other binding classes, so the screen inflates and binds.

Right now the static initializer fills `sViewIds` with constants such as `ResourceIds.search_field`, `ResourceIds.progress`, `ResourceIds.no_result_layout` and `ResourceIds.friends_list`, imported from `ir.quabevo.application.R.ResourceIds`. The generated `R` class exposes view ids under `R.id`, so these references probably do not resolve. Separately, the public constructor `ProgressListBinding(DataBindingComponent bindingComponent, View root)` names a type the file never imports. Both problems stop compilation.

I could add a `ResourceIds` holder inside `R` or next to it. That would break the next time resources are regenerated, and the other binding classes are moving to `R.id` at the same time: `ListBinding2`, `AdminAdvertiseBinding2`, `ListScreenBinding`, and `EventItemBinding2` drops `R.id_2`. So the direct fix is to import `ir.quabevo.application.R` and write `R.id.<name>`. I also import `android.databinding.DataBindingComponent` explicitly rather than rely on some same-package type. `ToolbarEventBinding` is switching its constructor from the unclear `u2bf` to that same framework type.

This should only change how each id constant is spelled. The slot numbers passed to `put` stay as they are, because they have to line up with the index casts in the private constructor. I still need to confirm that every id used here is declared in the app's layouts, or `R.id` will not contain it.

A test should inflate the layout through this binding and check two things. `R.id.search_field` must map to slot 1 and `R.id.friends_list` to slot 4. The tracked views reached through the constructor must also be non-null.